On the Advanced screen, calls routed through the frame are turned away even when their arguments are right. Passing a Throwable to the exception handler fails, and so does passing a component, two strings and an argument array to the event dispatcher. Calls a method's apply casts can handle should match, and nothing else should.

Right now match1 for case 12 accepts its argument only if it is an Advanced instance. Case 13 in match4 wants Advanced, then Component, then String, then String. The guards seem shifted by one slot, as if they still expected the screen as a leading argument. The methods behind these cases probably take a Throwable in one case and (Component, String, String, Object[]) in the other, so a real call fails the check and a wrong one could get through. My fix is to make each instanceof check the type that the apply method casts that slot to. I keep the existing order: the first failing slot still returns its position code, and the context values are filled in one at a time as each check passes. The other cases need a look for the same shift.

A test should build an Advanced$frame. It should check that match4 on dispatchEvent returns 0 for (Back button, "Back", "Click", empty array) and -786431 when a String takes the place of the component. It should also check that match1 on process$Mnexception returns 0 for a RuntimeException and -786431 when given the screen itself.